When the creator request fails, or reading its response throws, the loading spinner never goes away and the screen looks stuck. Also, when two categories share a name, the bucket names stop matching the folder names they pair with, so the wrong bucket is used. Both should behave correctly.

In `onResponse`, an exception while reading the response is only printed and the progress view stays visible. `onFailure` does nothing at all. Either way `activity.progressView` never leaves the screen. I'll set it to `View.GONE` in the outer catch and in `onFailure`, matching what the folder-building error path already does, and update the comment at the top of `onResponse`.

The second bug is in how categories are collected. A category name goes into `MyApplication.bucketNames` only if that name is not already there. The folder step pairs `folderNames` and `bucketNames` by index, so a repeated category name skips an entry and shifts every later pairing. Checking by name is the wrong test. I'll instead add the name whenever `bucketNames` is shorter than `folderNames`, so each new category gets exactly one bucket entry in the same order. This assumes `folderNames` gains an entry for each new category id; I still need to confirm that in the block above. A test should cover two categories with the same name and check that both lists have the same length with matching indexes. It should also check that the spinner is hidden after a network failure and after a parse error.